After a patient is saved in AddPatient, the app opens the older PatientsDetail screen. It should open the online-visits patient detail screen, PatientsOnlineDetailActivity, so newly added patients land in the same detail view used for online visits.

Today, once a patient is saved successfully, AddPatient shows the R.string.string70 toast. It then builds an intent with creatIntent(patientsInfo), sets the "addpatinet" extra to true and points the intent at PatientsDetail. The activity is started with startActivityForResult and request code 100, and finish() follows right away. The only thing wrong is the target class. Everything else stays as it is: the extras, the request code and the immediate finish. Because the activity finishes at once, it will never receive that result, so switching the target does not change result handling here.

The fix is to import PatientsOnlineDetailActivity from the visitsonline module and pass it to setClass. I still need to check whether PatientsOnlineDetailActivity reads the extras creatIntent puts in, and whether it handles the "addpatinet" flag, including its spelling. A test should pin down that saving a patient launches PatientsOnlineDetailActivity with that patient's data and the flag set.